The helper classes that now handle group joins and mic connections no longer match the live-stream view model's API. They go through indirect wrappers and read members under names that no longer apply. They should call the view model directly, and the view model should also record whether IM login succeeded.

Right now `selectStudentMsg` is a public property with a private setter, and `addGroupListener` is private. That is probably why `JoinGroupResultHandler` goes through `invokeJoinSuccess` and `invokeAddGroupListener` and logs `groupId`. I want the handlers to call `getLatestChatRecord()` and `addGroupListener()` directly and to log `currentGroupId`. So `addGroupListener` becomes `internal`, which exposes it to module code like the handler without making it public. `ConnectMicHandler` is to read the message through an explicit `getSelectStudentMsg()` function. Declaring that function beside a public property of the same name would clash with the property's JVM getter, so the property becomes fully private.

I also add a plain public `imLoggedIn` flag next to `imInitFailed`. Whatever sets it on login success still needs a look. The old wrappers, and any other callers of `groupId`, should be removed or checked. Tests should pin down that on join success the chat record is fetched before the listener is added, that failure only logs, and that `onJoin` joins the channel only when a selected message with `rtc_auth` exists.